The class that reads app update info from Firebase Realtime Database uses calls with short, unclear names such as g, b, c, f and e. Nobody can tell from the code which database path is read, how the read is done, or how values and error codes are pulled out. That makes it hard to review or change. The code should read as plain, standard Realtime Database usage. Behaviour must stay the same: same paths, a single read per request, and the same Success and Failure results, including Failure for a missing node.

Today the class builds its root reference lazily through an unclear chain, K5.a_2.a(g6.a_2.a).e(). It then walks env, ENV_NAME, platform and either android_online_version or android with repeated .g(...) calls, and attaches a listener with .b(...). Inside the listeners, dataSnapshot.c(typeToken) parses the value, and error.f() supplies the code that is logged in onCancelled. The comments describe the behaviour well: one read per request, errors and parse failures become Failure, and a null node becomes Failure rather than a Success holding null. The calls themselves, though, show none of this. A reader cannot confirm that .b attaches a single-value listener and not a persistent one. That matters here because the emitter is a Single, and the comments depend on later callbacks having no effect.

The remedy is to call the real Firebase names. The reference comes from Firebase.database.reference, each step is .child(...), the listener goes on with addListenerForSingleValueEvent, values are read with getValue(GenericTypeIndicator), and the error code comes from error.code. For the database property I import app.firebase.database. That is probably an extension on Firebase, and I still need to check that it resolves to the default database instance the old chain returned. I keep the lazy delegate so that constructing the class still does not touch the database, which its own doc comment promises.

I could have wrapped the old calls in small, well-named helper functions. That would only hide the problem and keep two vocabularies alive side by side. Calling the SDK names directly is shorter, matches the Firebase documentation, and fits the wider cleanup going on elsewhere in the project. There, Koin lookups become inject, Rx calls become subscribeOn and subscribe, and biometric callbacks get their real method names. I am leaving the aliased imports (a_2 for DatabaseError, h_2 for ValueEventListener, d_2 for GenericTypeIndicator) as they are, so this change stays a pure rename of call sites.

There are some edge cases to keep in mind. OnlineVersionTypeToken and ForceUpdateConfigTypeToken must really be GenericTypeIndicator subclasses, or no getValue overload accepts them and the call does not compile. error.code is an Int, so the log text keeps the same shape. The null check after getValue still has to throw, so a missing node stays a Failure. In the force-update path the log line still runs before that check, so an empty node still shows up in the log.

A test should use a mocked DataSnapshot and DatabaseError with both listeners. A non-null version string should give Success(Version(...)). A null value should give Failure, with the "should not be null" message in the online-version listener. A thrown parse error should give Failure. onCancelled should give Failure built from error.toString(). If the reference can be injected or mocked, the test should also pin down the exact child path and check that the single-value listener method is the one used.